The backup password and confirm-password fields go through a different password-field helper than the other backup screens. The backup set-password flow should render both fields with the same shared password component the rest of the backup screens use, so they behave consistently.

Right now BackupComposablesKt builds its "BACKUP PASSWORD" and "CONFIRM PASSWORD" fields through PasswordFields.PasswordField. Each call passes a PasswordTransformation and KeyboardDefaults.PASSWORD as the keyboard options. The other backup screens call cm3.a for the same job, and they are being moved to KeyboardDefaults.PASSWORD in place of the unclear br1.c value. Once they are, all three places feed cm3.a the same kind of arguments. The simplest fix is to point both calls here at cm3.a and leave every argument as it is. That includes the label, modifier, change callback, error value, composer, the packed changed-flags expressions (dirtyAll >> 9 & 0x70 | 0x180006 | shiftedRight & 0x380 and its confirm counterpart), 0, and 5304.

What I need to check is that cm3.a takes its parameters in the same order as PasswordFields.PasswordField. The changed and default bitmasks are position-encoded, so any mismatch would silently misroute recomposition skipping or defaults. The comments in the other screens say password lands in slot 0x70 and the change callback in 0x380, which fits what is passed here. I should also probably look at whether PasswordFields.PasswordField still has callers, since it may become removable. A test should enter mismatched passwords in both fields and confirm the masking, the password keyboard and the per-field error display.